StartRollingChallengeAction no longer builds: its calls to the toast helper and to the update-current-program use case still use old named arguments. Starting a rolling challenge should again show its error and success toasts and send the program update as before.

Today the action uses named arguments throughout. On the failure path it dismisses the dialog, calls showToast with message and isError = true, and returns without sending an update. Otherwise it invokes lazyUpdateCurrentProgramUseCase with levelId set to the program id as a string. On Success it dismisses the dialog and shows the started message. The callees appear to have renamed their parameters to msgId and programId, so these call sites no longer resolve. I will align the callers rather than rename the parameters back, since other code probably already depends on the new names. isError has no counterpart in the new call, so I still need to check whether the helper styles error toasts some other way. Otherwise this failure toast may now look like a normal toast.

The flow stays the same: the dialog is dismissed before either toast, and the id is still sent as a string. The comment about the level id is now slightly stale against the programId name. A test should pin down three things. The use case receives "42" for program 42. The failure path shows something_went_wrong_try_again and sends no update request. Success dismisses the dialog, shows rolling_challenge_started_message, then refetches the current program.